The diagram panel class has built up a lot of small noise that makes it harder to read and review. Getters assign to a temporary that starts as null and then return it. Single-use locals such as an alias of the panel exist only to be passed on. Setters give their parameter a vague name like flag. A redundant cast sits in the highlight code, and the zoom slider's orientation is passed as a bare 0. I want this tidied up so the code states its intent directly, with no change at all in behaviour. The same cleanup applies in neighbouring classes.

The panel's lookup methods (getNodeAt, getElementAt, getSelectableAt, getElementsIn, getShapeOf, getShapesOf) all follow one pattern. Each declares a local set to null, returns null early if currentShape is not a DecisionGraphView, then assigns the view's answer to the local and returns it. The initial null is never read, because the early return already covers that case. getShape, getUserSize and the tooltip path likewise store a value in a local only to return it on the next line. Returning the expression directly gives the same result and removes a variable the reader has to track.

Several other one-shot locals follow the same pattern. The constructor copies panel into svc before calling setTransferHandler(new ObjectTransferHandler(svc)). The opaque-run collection casts shape into p before items.add(p). The union loop stores getBaseArea() in p before union.add(p). Inlining each of these keeps the evaluation order and the calls exactly as they are, so I can do it mechanically. The instanceof check still guards the DateRangeShape cast.

For the setters, setPrinting(boolean flag) and setUseAntialias2(boolean flag), I prefer naming the parameter after the field and qualifying the assignment, DiagramPanel.printing for the static field and this.useAntialias for the instance field. The other choice the code suggests is keeping flag, but that tells the caller nothing. Once the parameter shadows the field, the qualifier is mandatory. Without it the assignment would write the parameter to itself and silently break both setters. That is the one place in this cleanup where a slip changes behaviour, so I will check both by eye.

In the highlight loop, the EdgeKey branch casts ((EdgeKey) element).getId() to ElementId. That cast is probably redundant because getId() already yields an ElementId. I still need to confirm the return type compiles without it, and the cast on the plain element branch stays. In createSlider, the ZoomSlider's first argument is a bare 0, which is the orientation slot. JSlider.HORIZONTAL has the value 0, so writing the constant changes nothing at runtime. The remaining arguments 0, 1000, 0, 20 and document stay as they are, and the requested min/value/max are still ignored, as the comment says.

The same kind of tidying goes into neighbouring classes. ClusterLayout inlines a temporary id. AbstractDragTool gets readable names in place of ePs and eVs and drops a redundant alias. ContextMenuTask and DateRangeShape drop Marker casts and the now-unused Marker import, and also lose some one-use locals. Removing casts there only works if the document methods accept the declared type of itemAtPoint and elementId, so I need to compile everything together rather than file by file.

No new tests are strictly needed, since behaviour should be identical. Still, a couple of checks are worth pinning down. First, setPrinting(true) followed by a read of the printing state should return true. Second, setUseAntialias2(false) should really turn antialiasing off, because that catches the shadowing trap. Third, each lookup method should return null when currentShape is not a DecisionGraphView and return the view's result when it is. Finally, the zoom slider should still come up horizontal with a 0 to 1000 range.